On the recommend page, the views that the fragment and its tests work with have single-letter names, so nobody can tell from the code which one is the tag grid, the daily list, the "more" link or the recommend image. This has already made the code hard to read and easy to get wrong, and the punch page has the same problem. Please give these views descriptive names that say what each one is. The pages must behave exactly as they do now, and the existing tests should still check the same things.

Right now the recommend fragment and its test reach every view through the data binding as `a` to `e`. From the fragment I can work out what each one is. `d` gets a four-column `GridLayoutManager` and the `BookClassifyAdapter`, so it is the classify tag grid. `c` gets a `LinearLayoutManager` and the `BookDayAdapter`, so it is the daily list. `a` and `e` both get the fragment as their click listener, and the test uses them for the recommend image and the "more" link. `b` is the `StkRelativeLayout` passed to `EventStatProxy.statEvent1`. In the test, `openRecommend` waits for `d` to hold 4 items and `c` to hold 3. Anyone reading that has to go back to the fragment to learn which list is which.

The root cause is the identifiers themselves. They are single letters with no meaning, so the code cannot explain itself. The right place to fix this is at the source. If the view ids become descriptive, the binding class gets `ivRecommend`, `rlEv1Container`, `rvDay`, `rvClassify` and `tvMore`, and every caller says what it touches. I could instead leave the letters and add comments beside each use, as the fragment already does for the four-per-row grid. But comments drift out of date, and the test would still read as `d` and `c`. Renaming at the source is better, and then the fragment and the test simply follow the new names.

The main risk is getting the mapping wrong, because `c` and `d` are easy to swap. `c` has to become `rvDay` and `d` has to become `rvClassify`. If I swap them, the test's item counts and the tag names it expects would point at the wrong lists. On the punch page the letters are also out of order. `count()` builds the display by joining `g`, `i`, `j` and `h`, so the new names have to be `g`→`tvCount1`, `i`→`tvCount2`, `j`→`tvCount3` and `h`→`tvCount4`. That keeps the joined string the same. Since the punch button is already an `ImageView` there, the `ImageView` cast in the punch test is not needed, and neither is its import.

Other code also has to follow the rename. The recommend fragment's `initView` and the punch fragment both change, and so does the punch test. Any other code that still uses the old letters on these two bindings will also need a look. Nothing about behaviour should change: the layout managers, adapters and click listeners all stay where they are.

The test should keep checking exactly what it checks today, only through the new names. `openRecommend` should still wait for 4 tags and 3 daily items. The tag grid should still list Fiction, History, Poetry and Science, and the first daily item should still show its title, description and a numeric read count. An empty response should still show the server's toast and leave the tag grid empty. Tapping a tag, the "more" link and the recommend image should each open the right book list. Tapping the third daily item should still open the web view at `/read/r3`.